Across the codebase, null-safe equality checks go through a helper whose name reveals nothing about what it does, `q.c(...)`, imported from an unclear package. Readers have to guess that it is an equality test. Every such check should instead use the standard, self-describing Kotlin runtime equality helper, `Intrinsics.areEqual`. Comparisons like the composite-key-hash check then read plainly, and behaviour stays exactly as it is.

In this file, two places build a layout node and decide whether to write the composite key hash. The code writes it when `c.O` is set or when `!q.c(c.R(), compoundKeyHash)` holds. The comment says this is a freshly created node or a stored value that no longer matches. So `q.c` is used as a null-tolerant equality check, but its name hides that, and the import of `com.microsoft.clarity.Gk.q` says nothing either. I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same semantics: it returns true when both arguments are null, and otherwise uses `equals`. Swapping one for the other keeps every branch identical. I prefer this to writing `Objects.equals` or a local helper, because the rest of the project already compiles against the Kotlin runtime. Using the same call everywhere keeps it consistent.

The same swap applies in many other classes: LoadingState, ImportExportType, EnterOtpViewModel, VendorAdapter, and the bottom sheet composable. A couple of mappers import a different `q` from `com.microsoft.clarity.ck`, and they also use its `h` as a parameter null check. There I'll use `Intrinsics.checkNotNullParameter`. Each file's import must change along with its call sites, and I'll check whether `q` is used anywhere else in a file before dropping the import. A test should confirm that the key hash is still written for new nodes and for mismatched values, and skipped when the values are equal.